Density conversions across the app's views and dialogs go through several differently named helpers: DisplayUtil.dp2px, DisplayUtil.dip2px, DisplayUtil.dpToPx and DisplayUtils.dp2px. That inconsistency invites build breaks and confusion. Every caller should use the single library helper for dp and sp conversion, with sizes unchanged.

CommenProgressView sets its ring's stroke width in the constructor through DisplayUtil.dp2px(getContext(), 4). Other classes reach the same kind of conversion through DisplayUtils, or through DisplayUtil under dip2px or dpToPx. The library class DensityUtil with dp2px and sp2px is the name the code is converging on. So here I only swap the import and the one call, and keep the 4 dp value and the paint setup exactly as they are. The alternative, keeping a DisplayUtil shim that delegates, would keep the split names alive.

The same rename has to land in RotatView, EqualizerCurveView, AlbumArtLoader, LoadingParams and MusicSortPopup, and in any remaining callers. Those callers still need a search. A compile with the old classes absent is the real check. A simple test could assert that the stroke width equals 4 dp at a known density.